Several SWT widget constructions in the UI code pass bare integer literals as style bits. The popups, dialogs and panels are affected, including the contact-support popup's phone and email rows. Values like 0, or a large opaque number, say nothing about the intended style. That makes the code hard to read and review, and easy to get wrong. The style and event arguments should say what they mean, while on-screen behaviour stays exactly as it is.

In ContactSupportPopup the phone CLabel, the phone-number Label, the email CLabel and the email Hyperlink are all built with a style of 0. That value means "no style bits", which is exactly what SWT.NONE expresses. Switching to SWT.NONE keeps the value the same, so none of these widgets change how they render or act. The same pattern shows up elsewhere. MeetingChangesPrompt passes literals 3, 4 and 5 to addListener, and its comment has to explain that they are mouse down, up and move; SWT.MouseDown, SWT.MouseUp and SWT.MouseMove make that comment partly redundant. DigitalSignDialog uses 1074004032, which I plan to write as SWT.WRAP | SWT.TRANSPARENT | SWT.NO_BACKGROUND. Before relying on that, I need to confirm the OR of those constants equals that literal.

I could add local named constants, but SWT already provides the canonical names, and the surrounding code already uses SWT.RIGHT and SWT.CENTER. SWT is probably already imported in most of these files, but each one still needs a check. The main risk is picking a constant whose value differs from the literal it replaces. So for every substitution I compare values and don't trust the name alone. Behaviour should stay the same, so a test would mostly pin down that the DigitalSignDialog label style and the drag-scroll listener event types match what they were before. Other files not yet reviewed probably need the same sweep.